The test helper for tapping a piece of text inside a given list fails when that text belongs to an item that is not currently on screen. A long RecyclerView only lays out the visible rows, so the search finds nothing, and the helper gives up with a "no '…' in …" error. Instead it should bring the matching item into view and tap it, so tests can reach entries further down a list.

Right now `tap(a, within, text)` keeps calling `until` and looks up the view `within` with `findViewById`. It then asks `shown(it, text)` to find a displayed view with that text. A RecyclerView only holds views for the rows it has laid out, so an item below the fold has no view for `shown` to find. Retrying cannot help, because nothing ever scrolls.

My fix keeps the plain `shown` check first, so the lookup for visible items works as before. Only when that returns nothing and the container is a `RecyclerView` do I step through the adapter positions from 0 up to `itemCount`. At each one I call `scrollToPosition`, give it `settle(50)` so the layout can catch up, and check `shown` again, stopping at the first match. Scrolling by position is simpler than computing scroll offsets, and it leaves the actual scrolling to the list's layout manager. If the adapter is null, the count is treated as zero and the helper still fails through the existing error. Other container types are left alone. A test should pin down tapping an item that starts offscreen in a long list.